Formatting a negative number to one decimal place gives the wrong digit. For example, -2.36 prints "-2.3" instead of "-2.4". Negative values should round the same way positive ones do, so the displayed figures are correct whatever their sign.

Today the code scales the value by the factor and takes `toInt()` of the result. It then adds one when the dropped remainder is at least 0.5. `toInt()` truncates toward zero, so for negative inputs the remainder is never positive. For -2.36 the scaled value is -23.6 and truncation gives -23. The remainder is then -0.6, which never passes the `>= 0.5f` check, so the result stays -23 and prints "-2.3".

I will replace the truncation with `floor` from `kotlin.math`. This makes the remainder always fall between 0 and 1, so the existing half-up check works for both signs. For non-negative values floor and truncation agree, so positive output stays the same. I could switch to a library rounding call, but keeping the manual scheme is a smaller change and keeps the documented example intact. I will extend the comment with the negative case.

One edge case: an exact negative half, like -2.25, floors to -23 and rounds up to -22, giving "-2.2". So halves round toward positive infinity, not away from zero. Tests should cover 2.36, -2.36, -2.34, zero, and that negative half case.